The following feed in the information section misbehaves after a failed request or when its list is set up more than once. If loading a page fails, the pull-to-refresh or load-more spinner never stops and the list stays stuck, with refresh and load-more unusable. Several other subscriptions (comment posting, share, and one more request) have no error callback at all, so a failure there can crash the app. Re-initialising the list also stacks another divider each time, so separators grow thicker. The same divider stacking happens in the other news pagers. Failures should recover cleanly, and dividers should appear only once.

Today the page-loading subscription in InformationFollowingView uses only `new ErrorHandler()` as its error callback. The success path calls `loadMoreComplete`/`refreshComplete`, re-enables pull refresh and load-more, and clears the `refreshing` and `loadingMore` flags. None of that runs on error, so the XRecyclerView keeps spinning and the flags stay true. Any later refresh or load-more attempt is probably ignored because of those flags. Three other subscribes (comment submit, share, and the one near the 500 ms delayed block) pass only a success consumer. In RxJava that sends an error to the global handler as OnErrorNotImplemented, which crashes.

For the page load I'll replace the bare handler with a Consumer<Throwable> that still delegates to ErrorHandler for the user-facing message. It then does the same cleanup as the success branch: complete whichever spinner is active, re-enable refresh and load-more, and reset both flags. Since the flags are checked before completing, only the spinner that is actually running gets completed. I'm deliberately not touching the next-page counter. The field comment says it only advances after a page is accepted, so a failed load-more retries the same page. For the three subscribes with no error path, adding `new ErrorHandler()` as a second argument is enough, because they have no spinner state to restore.

The divider problem comes from the list setup adding a new RDividerItemDecoration each time it runs, with nothing removing the old one. I'll keep the one I added in a field, `itemDivider`, remove it before adding the new one, and then store the new one. I could guard setup so it runs only once, but the setup also sets other things, like the layout manager and refresh settings, that may need to run again. Removing only the decoration is the narrower fix. ActivityNewsPager, CommonNewsStylePager1 and AnnouncementNewsPager have the same pattern and get the same field and handling.

Tests should check three things. First, a failed first page, refresh or load-more leaves the list idle and lets the user retry. Second, an error in comment or share shows a message and does not crash. Third, running setup twice leaves exactly one item decoration.